The request view that wraps a saved response call still implements our own call interface, with its URL, headers and attributes typed as local classes. The call that owns it now extends Ktor's HttpClientCall and installs its request through the Ktor API, so the view has to be a real Ktor HttpRequest. That means exposing the standard URL, headers, attributes and outgoing content. It must also report the saved call as its call, not the original one, so code reaching back from the request finds the call whose body can be read more than once.

Today DelegatingRequest implements http.HttpCall and forwards getUrl, getAttributes and getHeaders to origin. Those return ItemTestContainerBaseBinding, WarningMessage and Headers2. The constructor takes a ReceivedHttpCall, but only null-checks it through a_2.r and never stores it. That was acceptable while the interface had no notion of an owning call. ReceivedHttpCall now extends HttpClientCall and passes this view to setRequest, so the old type no longer fits. OriginCallWrapper is being moved to the same interface, so both wrappers should follow the same pattern.

I'll have the class implement io.ktor.client.request.HttpRequest and switch the return types to Url, Attributes and Headers, while still reading each value from origin on every call. HttpRequest also requires getCall and getContent. getContent can forward to origin, since the body being sent does not change. getCall should not forward. Origin's call is the one whose response body was already consumed, and the point of this wrapper is that anyone going from request back to call lands on the ReceivedHttpCall, which serves the saved bytes. So I'll keep call in a final field and return it. ReceivedHttpCall hands this over from inside its own constructor, before it has finished building itself. Keeping the reference is fine, but nothing here should read from the call while the constructor is still running. The rest of the class needs a quick check that its remaining overrides still match the Ktor interface.

A test should wrap a request whose call differs from the ReceivedHttpCall and check two things. First, getCall returns the ReceivedHttpCall. Second, URL, headers, attributes and content come from origin.